The forum post upload worker no longer builds against the shared upload and forum models. Its upload status objects, media entries and add/edit post requests still use older argument names, while the profile, inbox and signature-form workers are being moved to one set of field names. Because each worker filled the status object under different names, listeners could not read uploads the same way across channels. The forum worker should speak the same field vocabulary as the others, and its add/edit post requests should match what the forum request models now expect, so that forum uploads report and submit correctly.

Right now `UploadForumPostMediaWorker` creates `UploadFileData` with named arguments like `url`, `duration`, `error`, `messageId` and `toObject`. It builds `CalbezoMedia` from `name`, `thumbnail` and `key`, and it sends `AddPostForumRequest`/`EditPostForumRequest` with `mediaUrl` and `listTaggedUser`. The sibling workers have the same problem, each with its own dialect. Inbox uses `uniqueId`, `sourceUri`, `serverUrl` and `serverMimeType`, and the signature form uses `type` for the status and `uploadChannel`. The shared `UploadFileData` is settling on `id`, `uriPath`, `uploadAttachment`, `fileDuration`, `itemId`, `attachmentType`, `errorObject` and `data`. The forum worker has to use those names, or it won't compile and its payloads won't line up with the other channels.

For the status object I map each old argument to its meaning, not to a name that merely looks similar. The local path passed as `url` becomes `uploadAttachment`, and `duration` becomes `fileDuration`. On success, `messageId = itemId` becomes `itemId = itemId` and `url = attachment` becomes `uploadAttachment = attachment`. Errors go in `errorObject`. The final post-creation result passed as `toObject` goes in `data`. The explicit `url = null` on the submit and error events can go, because I'm relying on the new `uploadAttachment` defaulting to null. That default still needs checking in the model before I depend on it.

The `CalbezoMedia` entry changes more than its names. The model now identifies a media item by `id`, and I fill it with `lastPathSegment`, the value that used to go into `key`. `name` from `preSignedModel.name` is no longer passed. `thumbnail` becomes `thumbnailUrl`. The presigned metadata width and height now appear to be numeric, since the inbox worker calls `toDouble()` on them. So the `toIntOrNull()` parsing goes away, and a null value still falls back to 0. The `type` derivation stays as it is: it takes the segment before the slash of `attachment_type` and falls back to "image".

For the forum requests, `mediaUrl` becomes `attachments` and `listTaggedUser` becomes `taggedPeople` in both add and edit. The value still comes from `attachmentForumUploadModel.listTaggedUser`, because only the request field name changes. `EditPostForumRequest` no longer takes `groupId`. An edit is addressed by `postId` alone, so I drop that argument and don't try to pass it some other way. The add request keeps `groupId`.

I considered adding compatibility aliases in the models so each worker could keep its own names. That would keep exactly the inconsistency that makes listeners fragile, so renaming the call sites is the better route. Other places that read these fields, such as listeners reading `url`, `error` or `toObject`, or anything reading `CalbezoMedia.key` or `thumbnail`, probably need the same update. They need a look across the project.

A test should check the listener payloads. The in-progress event should carry the local path in `uploadAttachment` and the duration in `fileDuration`. The done event should carry the S3 attachment, `itemId` and `attachmentType`. Error events should carry `errorObject` with progress 0. The final add/edit event should carry the server response in `data` with the right `action`. A request-building test should check that `attachments` contains media whose `id` is the S3 key's last path segment, that width and height default to 0 when metadata is missing, and that the edit request is built from `postId` without a group id.